In the cross-line detection screen, saving does not use the line as it is currently drawn, so edits made on the view never reach the device. Also, when the config is loaded, the direction radio buttons show the opposite of the device's direction code. Saving should send the drawn line, and the loaded direction should show correctly.

The save dialog's confirm handler dismisses the dialog and calls saveCrossLineConfig directly. As its own comment says, that sends the x0..y1 and direction fields as they stand and never rereads the view. So if the user drags the line and saves, the stale coordinates go out. I'll have the handler call computeCrossPoints instead. Per the intended behaviour, it recomputes the endpoints from the view and then sends them along with the direction. I still need to confirm it actually ends by calling saveCrossLineConfig, and I'll update the comment to match.

In the load path, drawAl 1 checks crossingFromAToB and drawAl 2 checks crossingFromBToA, which is inverted. I'll swap the two. drawMode = drawAl and the final setDrawAL(drawMode) still decide the draw code, so only the radio display changes. Tests should check two things: a dragged line gets saved with the new coordinates, and loading codes 1 and 2 checks B-to-A and A-to-B respectively.